The category popup on the phrase detail screen is typed around generic list items, but it really shows categories. That mismatch makes it awkward to supply the category data the popup needs and to handle a selected category. The popup adapter should hold categories directly.

In PhraseDetailActivity, popupAdapter is declared as a lateinit ArrayAdapter of ListItem and backs the ListPopupWindow. The popup probably lists categories. Typing it as ListItem means whatever fills or reads the adapter either works with a broader type than it needs or has to cast, and that is probably why the mismatch causes friction. I will declare the adapter as ArrayAdapter<Category>, importing Category from app.phrase next to ListItem. I prefer this to keeping ListItem and casting at each use, because the compiler can then check both ends.

Where popupAdapter is built in onCreate or elsewhere, the list it is given, any getItem calls and the item-click handler all need a look so that they produce and consume Category values. ListItem may still be used elsewhere in the file, so its import stays for now. A test should confirm that the popup shows the expected categories and that tapping one passes that Category to the selection logic.